On the mobile recharge screen, a phone number only gets its carrier lookup when the field holds exactly 13 characters. The raw text is counted, spaces included. An 11-digit number typed without spaces is never looked up, so the amount buttons stay grey. A number picked from contacts has its spaces stripped, so it fails the same 13-character test. A contact with several numbers can also fire a lookup for each one. Touch handling crashes when no view has focus. The confirm dialog's button listeners need to match the dialog builder's current listener type. Any 11-digit number, typed or picked, should be looked up once.

Today the TextWatcher on phoneEdit returns early while pending is set. Otherwise it tests s.toString().length()==13 and strips whitespace only when building the lookup argument. The check therefore assumes the user types a number grouped as three, four and four with two spaces. A plain 11-digit entry falls into the else branch, which resets the attribution text and sets amountEnabled to false. The contact-picking path is worse. It strips spaces from every number, writes each one into the field, and then tests the field's length against 13. An ordinary mobile number from contacts never passes, so the contact's name is never used for the lookup.

The cause in both places is the same: the length test is done on the wrong form of the text. I want one rule, which is to strip whitespace and then require 11 characters. In the watcher I apply the strip before the comparison. I also store the stripped value in phoneNumber before calling requestPhoneLookup, so the field used later holds what was actually looked up and not a leftover from an earlier contact pick. In the contact path the text is already stripped, so the test simply becomes length 11. I considered keeping 13 and reformatting contact numbers with spaces, but that would tie the logic to one display format and still reject plain typed digits.

The contact loop calls setText once per number. Each call goes through the watcher, so an 11-digit number in the middle of a contact's list starts its own lookup, and the status-2 lookup with the name follows. The watcher already returns early on pending. I can set pending to true around the loop and clear it afterwards, which suppresses those intermediate lookups without adding a new flag. I still need to check that nothing else expects pending to stay true across this block. Clearing it unconditionally would override such a state.

In dispatchTouchEvent, getCurrentFocus() can return null, for example when the EditText has not taken focus yet. Calling getId() on null crashes. A null guard in front of the existing R.id.the_image check is enough. With no focused view there is no keyboard to hide anyway.

The confirm dialog builds its buttons with MessageDialog.DialogInterface.OnClickListener and onClick(MessageDialog, int). The QQ currency screen is moving to the platform android.content.DialogInterface.OnClickListener. This screen has to follow, importing android.content.DialogInterface and taking a DialogInterface in onClick. That is probably because the builder's setPositiveButton and setNegativeButton now expect it. The bodies stay as they are: dismiss, and on the positive button hide the keyboard and finish. I also want to correct the comment on the amount buttons. amountEnabled is set by PhoneLookupCallback, not never, so the old note saying every path sets it false is misleading.

A test should cover several cases. Typing "13800000000" and typing "138 0000 0000" should each trigger exactly one lookup with the argument "13800000000" and leave phoneNumber equal to that argument. Ten or twelve digits should leave amountEnabled false and restore the attribution text. Picking a contact with several numbers should produce one lookup for the last number, not one per number. A touch event with no focused view should not throw. Both dialog buttons should dismiss, and the positive one should also finish the activity.